The reward selection code in the quick-filter screen relies on collector and optional helper methods with one-letter names: a() to gather into a list, c() to test whether a value is present, b() to read the value. Every filtering step in the code, buy-in and table-size selectors reads as an unclear chain of letters, so it is hard to check that the fallback and tie-break rules are right. These calls should use descriptive names that match the usual meaning of collecting to a list, checking presence and getting the value. Selection behaviour and exceptions must stay exactly as they are.

In onCode, NextFilterSelector filters pointSearch.points with CodeMatchPredicate and gathers the result through Collectors.a(). An empty list throws IllegalArgumentException, and a single match is selected directly. With several matches it narrows to SameBuyinPredicate. If that is empty, it takes the candidate from PreferredBuyinComparator, guards it with preferred.c(), throws IllegalStateException when nothing is present, reads the buy-in through preferred.b(), and refilters with BuyinPredicate. Table size decides the rest: the first SameSizePredicate match if there is one, otherwise PreferredSizeComparator under the same c()/b() guard. The logic is sound, but the names a, b and c hide what each call does. That is the whole problem.

I'm renaming these three helpers to toList(), isPresent() and get() rather than wrapping them or adding local comments. The meanings already line up one to one, so every call site reads naturally and nothing changes at run time. I'll leave OptionalChain.a(...) and the trailing .d() alone for now. What .d() does is still unclear to me (probably a find-first), and renaming it belongs to a separate, deliberate step. The one edge case I care about is get() on an empty optional, and every get() stays behind an isPresent() check: the preferred buy-in and preferred size reads throw IllegalStateException first, and the same-size read falls back to the size comparator, so that path stays guarded.

The helper types themselves have to take the new names, and every caller has to move with them. NextFilterIdSelector uses the same collect-then-check-then-get pattern for pointSearch.nearest, and NextFilterListProvider collects ids the same way. Other callers probably exist, so I'll search the project for any remaining uses of the old names; the compiler will also catch any I miss. Tests should pin down that behaviour is unchanged: an unmatched code still throws IllegalArgumentException, a single match is picked directly, the fallback to the preferred buy-in still happens when no buy-in matches, and a same-size reward still wins over the size comparator.